The search screen's fragment, like the feed, settings and user-feed fragments, is written against methods with unclear single-letter names such as Q(), a(...) and e(), rather than the standard support-library Fragment API. It is hard to tell which lifecycle callbacks it hooks into, or whether the overrides still bind to the real callbacks. The search fragment should express the same behaviour through the usual Fragment lifecycle and helper methods. Going online on resume, building the view once, loading the banner, and opening a user's detail screen on tap should all work exactly as they do now.

Today the search fragment overrides Q(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It also reaches its host through e() and launches activities with a(Intent). Reading it, Q() acts as the resume hook: it calls onNetworkAvailable when AppUtils.isNetworkAvailable is true and, unlike the feed, shows no snackbar when offline. The three-argument a(...) builds the view once, guarded by isViewCreated. a(View, Bundle) loads the ad, and e() is used wherever an activity or context is needed: the database lookup, the layout manager, the adapter, hiding the keyboard and building the Intent. None of these names says what it is. That makes the class fragile and hard to maintain, and the override annotations only hold if the base class really declares those odd names.

I plan to map each to its standard counterpart. Q() becomes onResume(), the inflater overload becomes onCreateView, and the view/bundle overload becomes onViewCreated. e() becomes getActivity() and a(Intent) becomes startActivity. I use getActivity() throughout rather than getContext(), even though the feed and user-feed setupRecyclerView use getContext() for their layout managers. Every current use here is of the e()-style accessor, so getActivity() keeps the behaviour closest. onUserClick also needs an Activity for hideKeyboard. The ad code, with Rs.Builder and mAdview.a(request), stays as it is. So do the "purchase" flag check, the "resultModel" bundle key and the isViewCreated guard.

Edge cases are mostly about timing. getActivity() can return null if the fragment is detached. The callers here (onResume, click handlers, view setup) run while the fragment is attached, so this should match the current behaviour. I'm not adding null checks the other fragments lack. The "resultModel" key must stay byte-identical, because UserDetailActivity reads the model under it. The rename has to land across all the fragments at once: FeedFragment, SettingsFragment and UserFeedFragment change alongside this one, and FeedFragment moves to FragmentManager and FragmentTransaction. BaseFragment and any listener classes that call back into these fragments still need a look, to make sure nothing still calls the old names.

A test should pin down the observable behaviour. Resuming while connected triggers onNetworkAvailable, and resuming offline does nothing. The view is inflated once across repeated onCreateView calls. onViewCreated requests an ad only when "purchase" is false. A user click starts UserDetailActivity with a UserDetailModel under "resultModel", carrying only the username, picture URL and full name. Compiling against the support library with the override annotations in place also confirms that each method binds to a real lifecycle callback.